When a speed test fails for any reason other than a lost connection, the screen never recovers. The error is only logged, the progress bar keeps spinning and the start button stays hidden, so the user has no idea the test ended and cannot retry. A server that answers with an HTTP error is one example. Such failures should end the test on the speed-test screen itself: show the error's name, hide the progress bar, bring back the start button, and keep the screen open. Separately, speeds should display correctly on devices whose locale uses a comma as the decimal separator.

Today both error listeners, in SpeedTestActivity and in SpeedTestStarter, act on only two cases. They compare String.valueOf(speedTestError) against "CONNECTION_ERROR" and against "mSocket error". That second comparison can probably never match, because "mSocket error" is the error message, not the name of an error value. Every other error only reaches Log.d. The UI is left as it was when the test started, with the progress bar showing and the start button hidden. The fix for the second comparison is to check errorMessage for "mSocket error". Every remaining error then takes a new else branch that ends the test on the screen.

For that branch I want one method on the activity, showTestError. It sets nameView to the error's name, hides progressBar and shows startButton. The onError callback runs off the UI thread, so the method posts these changes with runOnUiThread, the same way onBackPressed is already posted. Both listeners call it. Keeping the logic in the activity means the two listeners cannot drift apart. Sending every error to Wi-Fi settings would be the wrong answer here: a server error is not a Wi-Fi problem, and closing the screen hides what happened.

The locale problem is in roundToTwoDecimals. It builds a DecimalFormat with "##.##" from the default locale and parses the result back with Double.valueOf, which expects '.'. Under a locale like German the formatter writes a comma, so the parse probably throws. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the format always uses '.', and update the doc comment to match. The displayed text still goes through that value, so it should come out with a dot.

The tests need to pin down both cases. For the error path, I stop SpeedTestServer and bind my own ServerSocket on 127.0.0.1 port 80. It reads the request head up to the blank line, skips the 1,000,000-byte upload body and replies "500 Internal Server Error" with an empty body. After clicking start, I wait for startButton to become visible. Then I assert that nameView reads "INVALID_HTTP_RESPONSE", that progressBar is GONE and that the screen is not finishing. For the locale, I set Locale.GERMANY, run a DownloadSpeedUiUpdater with "1572864" and expect uploadSpeedView to read "1.5 Mbps ". The original default locale must be restored in a finally block so it does not leak into other tests.